The course list screen no longer builds against the shared helpers it relies on. The base activity's loading indicator, the upload-task database utility, the list view utilities and the level colour helper are now called by different names and signatures elsewhere in the app, and this screen still uses the old ones. It should compile again and behave as before: a spinner while courses load, cached courses merged in, an empty view when nothing is available, level-coloured avatar borders, and cached entries deletable by their location. No behaviour change is intended.

Today the activity turns its spinner on in the init path with setLoadingVisibility and turns it off in both onFailure and onSuccess of the course list request. On success it refills cachedCourses from the upload-task DB utility through getCourseTasks. When courses ends up empty it calls ListViewUtils.showEmptyView with three arguments. That happens after a failed result too, as the existing comment notes. The adapter colours each header border with ColorUtils.getLevelColor. Deleting a course that has a location goes through deleteTask. Every one of these calls targets an API that has been reshaped, so the file fails to compile.

The fix is to follow the current names rather than add shims. Sibling screens already use showProgressLayout for the base activity's loader. They use the four-argument showEmptyView with null for both trailing arguments, and ColorUtils.getColorForLevel. So I do the same here: showProgressLayout(View.VISIBLE or View.GONE), showEmptyView(getCurrentActivity(), listView, null, null), and getColorForLevel(course.getLevel()). On the DB utility the matching calls are probably toCourses(getCurrentActivity()) and deleteByKey(course.getLocation()). I still need to check that toCourses returns something cachedCourses.addAll accepts. I also need to check that deleteByKey treats the location string the way deleteTask did, because a different key would silently stop removing rows. I would rather not keep the old names as deprecated aliases in the helpers. Other callers have already moved, and aliases would keep two spellings alive.

I keep the control flow exactly as it is. The loader is hidden on both callbacks, ListViewUtils.stopLoading still runs on both paths, and the empty-view check still sits outside the isResultOk branch. A server error with no cache should therefore still show the empty view. For showEmptyView, passing null for the new fourth parameter should give the old default. It is worth a look inside ListViewUtils to confirm that null means "no extra action" and does not cause a crash.

A test or manual check should cover five things. The spinner appears on entry and is gone after both success and failure. On page one, cached upload tasks show up ahead of or alongside server courses as before. An empty result shows the empty view. Deleting a local-only course removes it from the list and from the database. Borders should keep the same colour per level as before.